When the server cannot be reached, the customer relationship ("客户关系") tab on a customer's record page gives the user no clear sign of what went wrong. It should say plainly that it could not connect to the server, as other screens do.

DecisionTreeActivity's response handler takes message.obj as a String, makes the navigation's right button clickable again, dismisses the waiting dialog, and then builds a JSONObject from the result. A request that never reaches a server answers with null. That null probably ends up in the path meant for malformed JSON or some other generic error, so the user never sees the connection message. I want a null check right after the waiting dialog is dismissed. It should show alert_failedconnectserver through onToastErrorMsg and return early. Doing it there keeps the existing error_code and malformed-JSON handling as it is, and the button and dialog are already restored by that point.

The test opens the record home for "北京星辰科技" and switches to the 客户关系 tab. It finds the tab's WebView, stops the server, and fires onPageFinished so the tab makes its request. It then waits for the latest dialog to contain the failed-to-connect string.